The personal order list adapter no longer fits the rest of the app. It still imports its JSON, logging, parameter and toast helpers from an older utility package. It also calls helper and EventBus methods under names that are unclear or no longer match. The confirm-receipt request is aimed at a fixed, hard-coded API address. The adapter should compile against the shared utility library and the current image, JSON and EventBus method names. Its receipt confirmation should follow whatever API base the build is set up for, so switching environments doesn't need code edits here.

Today this adapter pulls JsonUtil, LogUtil, ParamUtil and ToastUtil from org.common.android.util. It parses the not-return reason with JsonUtil.parse and loads the product thumbnail with ImageDownloader's displayImage4. In confirmReceipt it posts to a full hard-coded URL ending in /Api/Passport/MyOrderResOrder, and sends orderid and soid through ParamUtil.toParamValue. On success it fires two OrderEvents, types 5 and 6, through EventBus.getDefault().d(...). The name d is unclear and doesn't read as the usual posting call. The related screens are moving to org.app.common.util and to the readable library names, such as ViewUtils.inject and the pull-to-refresh callbacks. So this adapter stays on an old surface that the rest of the code is leaving.

The fix is to point the imports at org.app.common.util and switch to the current names: JsonUtil.fromJson, ParamUtil.toParam, ImageDownloader.displayImage and EventBus.post. For the URL, the other migrated screens build addresses from BuildInfo.API_BASE_URL plus a path, so I follow that and use API_BASE_URL + "/Passport/MyOrderResOrder". I don't swap one literal host for another, since the goal is for the endpoint to follow the build configuration. I also don't give this adapter its own base constant, since that would be another place to keep in sync. The hard-coded URL has /Api before /Passport, and the new path starts at /Passport. That only works if API_BASE_URL already ends in /Api, which I still need to confirm in BuildInfo. I also bring the ParamUtil comment in line with the new method name.

Edge cases worth checking: displayImage must behave like displayImage4 did, with the same sizing and placeholder. The empty-smallpic branch that falls back to R.drawable.logo doesn't change. fromJson should return null on bad input the way parse did, because the code just after it guards on null reason and null reason.item. toParam has to accept the String ids and encode them as toParamValue did. post must deliver to the same @Subscribe handlers so the order lists still refresh on types 5 and 6. I need to add the BuildInfo import here. I also need to check that any other callers of displayImage4, parse or toParamValue elsewhere are updated too.

A test should pin down that confirming receipt posts to API_BASE_URL followed by /Passport/MyOrderResOrder, with orderid and soid encoded. It should check that both OrderEvents, type 5 then type 6, reach subscribers. It should also cover the reason dialog when the response is malformed.